The class behind a download task's APK size request is called ExaminationListFactory, and its callback is ExaminationListFactory$SizeRequest. Neither name says what the class does, which is asking once for an APK's size before a download starts. Rename both so they describe their role, and update every user, with behaviour unchanged.

Today ContentLengthHeaderHandler holds an ExaminationListFactory as fetchState and an ExaminationListFactory$SizeRequest as its callback. In b, it acts only on the first header callback, guarded by the handled flag. It then casts the callback back to the SizeRequest type and calls onContentLengthResolved on this$0 with the model and the parsed length. The class's own doc comment already calls it one APK size request of a download task. The inner type carries the ad model, event settings, switches and listener into the start. So I rename the outer class to ApkSizeRequest and the inner one to ApkSizeRequest$StartArgs. I keep the $ form and the this$0/val$ field names so the structure stays the same and only the names change.

Everything that refers to these classes must follow: this handler's field, constructor parameters, local variable and cast, plus DownloadTask.requestSize, which builds both objects. Other references probably exist and need a search. Behaviour should be the same. A test should still check that only the first header callback triggers onContentLengthResolved, and that it passes 0 when the content-length is missing or not a number.